Editor action listeners compare IME action ids against bare numbers such as 3, and need comments to explain what those numbers stand for. Readers should see at a glance which action each check handles, and the code should not depend on remembered magic values.

In SearchEditorActionListener, onEditorAction checks `actionId == 3`. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, the listener looks up font_picker_search_edit_text on the view holder's itemView and hides the keyboard. The same pattern of literal ids plus explanatory comments appears in the custom-size screen's listeners: 5 for next, 6 for done, and -1 for RESULT_OK. I am cleaning those up in the same pass.

I am importing android.view.inputmethod.EditorInfo and comparing against IME_ACTION_SEARCH. Because the constant now says what it means, I am trimming the comments so they keep only the part that still adds information: other action ids skip this step. Behaviour should be identical, since the constant has the same value as the literal. The keyboard-hiding path and the listener's return value stay as they are. A simple test should confirm that only the search action hides the keyboard, and that other ids such as done or next do not.